The pill-reminder boot test is flaky near midnight. It sets an intake for later today, either two hours from now or at 23:59 if that comes sooner. When the test starts in the day's last minutes, that time can already be past by the time boot plans today's intakes. The code comment even admits the test fails then. The test should pass whatever time of day it runs, so CI runs near midnight stop failing. Any global state the test changes must be put back afterwards.

Right now bootPlansTheIntakesReminderAndItsAlarmShowsIt picks the intake time as the earlier of now plus two hours and today at 23:59, cut to the minute. The boot's planning reads today's intakes first, and the time picker has no seconds. So a run that starts just before midnight gives an intake the app may treat as past. Or the course's first day, the intake and the planning can land on different days. The comment says the test fails if started in the day's last two minutes. I want a wider margin, because the UI steps take real time.

I can't easily move the real clock, but the app probably reads local time through the default TimeZone. So when LocalTime.now() is at or after 23:50, I set the default zone to a fixed offset where it is roughly noon now. That offset is 12 minus the current UTC hour. The result stays within the valid ±18 hour range, so it is always a legal offset. The same-day guarantee then holds with hours to spare. Changing the dates or the picker logic would touch app code for a test-only problem, so I keep this in the test.

The default zone is JVM-global, so I must restore it. I capture TimeZone.getDefault() when the test instance is built, and tearDown sets it back before resetStartup(). The switch must happen before the app and the scenario launch, so that everything reads the shifted zone. The comment about the day's last two minutes no longer applies, and I drop that sentence. A run at 23:55 should now pass the same as a midday run.